The account tests check that invalid input never reaches the server by asserting that the fake platform server's whole request log is empty. That log also picks up unrelated traffic, such as a home screen loading its batches, possibly left over from an earlier test, so these checks can fail even when validation works. Each check should only assert that the specific action under test (login, register, forgot password, change password) was never sent. That way, unrelated background requests do not make the suite flaky.

Today, after each client-side validation failure in AccountTest, the test asserts `PlatformServer.requests().isEmpty()`. This covers a bad certificate number on login, a name with spaces or a malformed number on register, a short phone number on forget-password, and a wrong old password on change-password. The assertion really means "the form did not submit". But it looks at every request the fake server has recorded, not at what this form sent. Other screens make their own calls. A home screen fetching `getPc` batches is one example, and it may still be landing from a previous test. Any such stray entry breaks the assertion even though validation behaved correctly.

So the check should be narrowed to the action each screen would send: "Login", "Register", "ForgetPassword" and "ModifyPassword". These match the action names the tests already use with `PlatformServer.answer`. I'll assert that nothing was recorded for that action, probably through a small helper such as `statuses(action)` that filters the log by `action()`. I prefer this to clearing the log before each assertion. Clearing would still race with late background requests, and it would hide a real submission that happened earlier in the same test. The `assertFalse(change.isFinishing())` check stays as it is.

ExamTest has the same weakness. It takes the last recorded request and expects `updatefs`, so a trailing `getPc` entry can displace it. There I'll drop `getPc` entries from the list before picking the last one. The tests should still fail if any rejected input actually sends its own action.